The in-app video player offers a playback speed menu, but nothing checks that choosing a speed there actually changes how fast the video plays. A regression where the menu shows the choice but the underlying player keeps playing at normal speed would go unnoticed. I want a test, under the job numbering the existing player tests use (this is job 41), that opens a page video in the app's player, picks a faster speed from the player's own menu, and confirms the player really plays at that speed. It should reuse the existing setup for getting a page video into the player, not copy it.

Today pageVideoOpensInAppPlayer does everything in one method. It opens page.html, waits for the WebView to report it loaded, and checks that the tab's bridge is a TakeoverJsBridge. It then hands the takeover message to the tab's listener with a c4.i_2 reply proxy that collects replies into a list. It waits until a PlayerView appears and the server has seen a request for /clip.mp4. Only after that does it assert the media item URI, pause, tap Back, and read the "complete" reply with requestId "req1".

A speed test needs that same route into the player. Copying the whole setup would give two long methods that drift apart, so I'll split the setup into a private helper, openInPlayer. It takes the replies list, runs everything up to the point where the PlayerView exists and the clip was requested, and returns the Activity. The original test keeps its ownership of the replies list, because it later reads replies.get(1) to check the completion message. That is why the helper takes the list as a parameter and doesn't create it. The new test doesn't care about replies and can pass in a fresh CopyOnWriteArrayList. The assertions that follow the setup move back into pageVideoOpensInAppPlayer unchanged, and the player is still fetched from the PlayerView found in the decor view.

The new test, speedPickedInPlayer, waits for the "1.0x" label, taps it to open the menu, waits for "2.0x", taps that, and then waits until player.getPlaybackParameters().speed equals 2.0F. Checking Media3's playback parameters, and not the on-screen label, is what shows that the choice reached the player. The UI could update its text while the player stays at normal speed, and this check would catch that.

The tricky part is the menu itself. It is a Compose Popup, and the Popup re-checks its position on every frame. Under Robolectric with a free-running choreographer, frames can keep being scheduled, so idling while the popup is open probably never lets the looper settle, and idleUntil may spin or time out. Pausing ShadowChoreographer ties frames to the clock that idling advances, so the looper can go quiet between steps. I'll call setPaused(true) at the start of this test only and explain why in a comment. The existing test doesn't open any popup, so I'll leave its timing alone.

Whether the pause state leaks into later tests in the class still needs a look. Robolectric probably resets shadow state between tests, but if it doesn't, pageVideoOpensInAppPlayer could behave differently depending on test order. I'll also wrap each idleUntil in the new test with assertTrue, so a timeout fails at the step that stalled and not later on a confusing speed assertion.

The test should pin down three things. The speed menu is reachable from the player. The 2.0x option appears once the menu is open. Picking it sets the Media3 playback speed to exactly 2.0. The existing test should still pass through the shared helper with its pause and completion-reply behaviour unchanged.